The close-trade screen and its presenter are paired through a contract whose generic "operate" name (TradeOperateContract, OperateView, OperatePresenter) says nothing about closing a trade. Anyone reading OrderClosePresenter or TradeCloseFragment has to guess what the contract covers. The contract and its view and presenter interfaces should be named after the close-trade flow they actually serve.

Today OrderClosePresenter implements TradeOperateContract.OperatePresenter, keeps a TradeOperateContract.OperateView in its view field, and takes one in its constructor. It calls setPresenter(this) on that view and stores the trade id as tid. TradeCloseFragment implements OperateView, and its setPresenter casts the incoming Object to OperatePresenter. The contract's own doc comment only talks about "the trade operation presenter". The pairing is really one presenter with one page, and the vague name makes that harder to see. I will rename the contract to TradeCloseContract, with inner interfaces CloseView and ClosePresenter, and update its doc comment to name OrderClosePresenter and TradeCloseFragment.

This is a pure rename. The method sets stay as they are, including onStart, openBuyerProfile, and the default showError override. In this file that means only the import, the implements clause, the field type and the constructor parameter change. TradeCloseFragment needs the same treatment in its import, class declaration, presenter field, doc comment and the cast in setPresenter. A stale cast would still compile against the old name only until that name is gone, so I'll search the whole project for any other use of TradeOperateContract before dropping it. The check that matters is that the build succeeds and the close screen still wires its presenter. No behaviour test changes.